The app-start tests confirm the application builds its singleton config repository, but nothing confirms that MainActivity receives that same instance through injection. If the activity were given a separate copy, config state could silently diverge. A test should catch that.

AppStartTest already starts the application under Robolectric. It checks that the ad id fetch logs a warning and leaves googleAdId null when Play services are absent. It uses assertSame for identity checks. What it does not exercise is the activity-level component. MainActivity gets its repository injected, and if the bindings were scoped wrongly the activity could receive a fresh remote config repository instead of the application's one.

I plan to add a test that builds MainActivity with Robolectric.buildActivity and drives it through create(), since creation is probably where injection happens. It then asserts with assertSame that activity.repository is Support.app.remoteConfigRepository. Checking identity rather than equality is the whole point, because a second instance would pass an equality check. The only import this needs is org.robolectric.Robolectric. Whether MainActivity's onCreate does anything that fails without the config server running still needs a look.